The dialog that picks the opening striker, non-striker and bowler misbehaves. After the yet-to-play players finish loading, the progress dialog stays up and the OK button stays unclickable. Pressing Back from the bowler step or the non-striker step does not restore the right player list. Going back from the bowler step keeps the first non-striker's batting record, so picking again leaves two non-strikers for the innings. Choosing a non-striker who has no squad entry crashes the dialog. Selection must be recoverable with Back and must leave exactly one striker and one non-striker.

The tag callback re-enables `dialog_ok_btn` and dismisses the progress dialog for some tags, but not for "get_yet_to_play_players_tag". After that load the button stays disabled and the spinner keeps showing. I give that tag the same two calls. That is safe because the save-players branch already re-enables the button whatever the status is.

The back handlers refill `players` from saved per-step lists, as the comment "the same refill as above, this time from the saved bowler-step players" says. Forward navigation probably never fills those lists. When the striker is confirmed, the chosen row is removed from the shared `players` list. So I copy `players` into `strikerPlayers` before that removal, because the striker step needs the full list back. When the non-striker is confirmed, I copy `players` into `bowlerPlayers` before `loadBowlers()` changes it. Both copies are new `ArrayList`s, so later changes to `players` do not affect them. I still need to check that the back handlers read these exact fields.

Confirming the non-striker also inserts a `BatterStats` row. Going back from the bowler step does not undo that insert. If the user then picks someone else, the match ends up with two non-striker rows. On that back path I delete the row with `deletePlayerByMatchIdInningIdAndHasNoBallsPlayedUsingPlayerId(matchId, inningId, nonStrikerId)`. That DAO method only deletes a player who has faced no balls, which always holds at this point. `squadMemberDao().getPlayer` can return null, and the old code then dereferenced it. I return early in that case so nothing is inserted.

Tests should check these things. The OK button works again after the yet-to-play load. Back from the non-striker step shows the striker again. Back from the bowler step restores the non-striker list. Going back and re-picking leaves exactly one non-striker `BatterStats` row.